The performance fragment that loads commission achievement figures will not build cleanly or read sensibly. Its network request, its success and error callbacks, and its cleanup in onDestroy all go through classes and methods with unclear one- or two-letter names. Its ParamEncoder import also points at a package the rest of the app is leaving. I want the fragment to use the HTTP client library's real, named API and the current ParamEncoder location, the same as the sibling fragments. Behaviour must not change: same request, same loading-dialog handling, same tab kept, and pending requests cancelled when the fragment is destroyed.

Right now the fragment builds its request JSON with ApiCallback.buildRequestJson. It then calls f.e.a.b_2.f(url).b(this).a(paramJson) and hands an ApiCallback to .a(...). In that callback, a(call) is the error path: it calls super, then dismisses the loading dialog if the activity is still there. b(response) is the success path: it reads msg, code and content from response.a(). onDestroy calls f.e.a.b_2.k().a(this). From how these calls are used, they are probably post, tag, upJson, execute, onError, onSuccess, body and getInstance().cancelTag. But the names say nothing, and the ParamEncoder import still points at the encoding package. OrderFragment and StaffRankFragment are moving to the OkGo names, and OrderFragment to the encrypt package, so this fragment should match them.

I'll swap the names one for one and leave the logic alone. The request becomes a PostRequest from OkGo.post(...).tag(this).upJson(paramJson), and execute runs it. The overrides become onError and onSuccess taking Response<JsonObject>, and the three ApiCallback helpers read response.body(). onDestroy calls OkGo.getInstance().cancelTag(this). I could wrap the request in a shared helper, but the sibling fragments write it inline. Keeping this one the same keeps the change mechanical and easy to compare with them. I'll keep the raw PostRequest variable too, as OrderFragment does.

A few details need care. The tag passed when the request is built must be the same object passed to cancelTag. If it isn't, a response could arrive after the fragment is destroyed. Both use this. onError must still call super.onError so ApiCallback's shared error handling runs before the dialog is dismissed. The getActivity() null checks stay on both paths, because the activity can be gone when the response lands. The success path still reads viewpager.getCurrentItem() before the titles change, so the selected tab survives.

Some things outside this file still need a look. ApiCallback must now extend the library callback whose abstract methods are onSuccess and onError. If it still declares a and b, the overrides here won't compile. ParamEncoder has to actually live in the encrypt package. The build also has to pull in the OkGo library.

For tests, I'd pin down the success path with code "00". It should parse AchievementBean and set tv_month_number to "0" when monthNum is empty. It should keep the pager on the same tab and dismiss the dialog. On the error path, the dialog is dismissed and nothing crashes when the activity is null. Destroying the fragment should cancel requests tagged with it, and a late callback should not touch the views.